The translate components name the same things differently. The button's tap callback is onTranslateClick, the text's is onTranslate, and the layout uses onToggle, onTranslate and customerCommentLabel. Callers get an inconsistent API across components, so it should be one coherent naming scheme. The preview samples still need to compile and show the same variants.

The preview singletons for TranslateButton pass onTranslateClick = {} in all three variants: the default state, ShowOriginal and Disabled. The API is being aligned so that each component's primary tap callback is onClick. That makes onTranslateClick on the button stale. The same rename applies to TranslateText, whose onTranslate becomes onClick. TranslateLayout moves from state, onToggle, onTranslate and customerCommentLabel to translateState, onTextClick, onTranslateClick and headerText. It also renames the TranslateState fields: translateUnavailable becomes translationNotAvailable, and isTranslating becomes loading.

Here I only rename the argument at each call site. The modifier and state arguments stay as they are. The first variant keeps omitting state, so the button's default still applies. Layout uses onTranslateClick because there it is a distinct action next to onTextClick. The button has a single action, so onClick fits Compose convention. The TranslateButton declaration itself, and any other callers, probably need the matching rename. The main check is that the samples compile. A preview or screenshot check should show the three button states rendering unchanged.